Searching on the nearby grid no longer blocks the screen: results now arrive in the background. The helper in the single-grid test that opens a user's profile from search results now clicks the first cell before the search has finished, so it is flaky. It should wait until the grid truly shows the searched user.

The helper opens the nearby grid, presses the search button, types the user's "additional" name, and searches again. It then clicks the cell at position 0 and returns the next started activity. That used to work because the search filled the GridView synchronously. With loading moved off the main thread, the grid may still be empty or may still hold the full nearby list when getView(0) is called. The click could then hit the wrong user or nothing at all.

I will use the existing waitFor helper at two points, as the other test classes now do. After the first search, I wait until names(view) contains the user. After the filtered search, I wait until the names equal exactly a one-element list holding that name. Only then do I click. Matching the list exactly, and not just checking that it contains the name, makes sure position 0 really is the target user. This needs an import of java.util.Arrays.